The Personalausweis card class no longer compiles against the shared card code. The method names it overrides no longer match the ones its base class and the PIN session interface now declare: the card type name, signing with a salt, decryption and changing the PIN with the PUK. It also still calls the old status-text helpers on the options object and the old key getter on the PACE result. The class should build again and behave as before, so the ID card keeps working in signing flows.

NpaCard extends AbstractCard and implements PinCardSession. Every @Override in it has to match a method that one of those two declares. The shared API has been renamed, so the overrides getCardTypeName, signWithPadding, decipher and setPinCounter no longer refer to anything there. They need to become getCardName, signWithSalt, decrypt and changePinWithPuk, with parameters and thrown exceptions unchanged. Renaming the overrides is the right fix. Adding bridge methods under the old names would leave dead code and would still not satisfy the interface. The bodies stay as they are: signWithSalt, decrypt and changePinWithPuk still throw a StatusException because the ID card does not support them, and getCardName still returns "Personalausweis".

The same rename hits calls into two other types. Around the PIN entry before performPace, the class calls options.setStatusText and options.clearStatusText. These become showProgress and hideProgress. The message catalog id 10280112 stays the same, and so do the null checks on options. After PACE, the secure messaging setup reads the key from the result with getEncryptionKey. That call becomes getEncKey, and the key is still passed twice, followed by getMacKey, a null and a counter of BigInteger.ZERO. Nothing about the secure messaging itself changes.

One edge case deserves care. If performPace throws, hideProgress is not reached, just as clearStatusText was not reached before. I am only renaming, so I leave that behaviour as it is. Any other card classes and callers that still use the old names probably need the same update, and that needs a look across the project. As a test, I would check that the project compiles. I would also check that getCardName returns "Personalausweis" and that signWithSalt, decrypt and changePinWithPuk each throw a StatusException.